When a DICOM frame is converted to JPEG, a failing encode goes unnoticed. The error is printed and then swallowed, so the caller carries on as if an image had been written. Even on success, the output stream and the image writer probably stay open, so descriptors on the encoder's temporary file pile up over a long upload.

Every JPEG conversion should release what it opened. An image the JPEG encoder cannot handle, such as a 16-bit grey frame, should fail visibly to the caller. It should leave no output file behind and should not mark the record as hidden.

In the JPEG branch of DicomImageConverter, the write sits in a try whose catch of Exception calls writer.reset() and printStackTrace(), then falls through. Nothing closes the ImageOutputStream `ios` or disposes the writer on either path. The same block appears twice: once near the single-image path and once further down in what is probably the multi-frame or thumbnail path. Both need the same treatment, or one route keeps leaking and hiding errors.

The fix is to rethrow the caught exception and add a finally block that closes `ios` when it is non-null and always calls writer.dispose(). I keep the reset and stack trace as they are and only add the rethrow. That way the caller sees the real IIOException rather than a wrapper. I considered closing only on success, but that leaves the failure path leaking, which is exactly the case that matters. The null check matters because the stream may never have been created if opening it is what failed. I still need to check that the enclosing method declares or propagates the exception type, and that callers of prepareImage don't quietly swallow it again.

Edge cases: once the failure propagates, no image file should exist at the record's image path. The record's hidden flag should stay false, since the exception escapes before any code that would set it. I need to confirm that prepareImage neither writes the file first nor sets hidden before the encoder runs.

The test should convert an 8-bit grey frame, b1-1.dcm, to JPEG and check that the result reads back with width 16. It should then walk /proc/self/fd and assert that no descriptor links to a path under the temp directory starting with "jpeg", ignoring descriptors that vanish while being read. Next it should convert the 16-bit a1-1.dcm and assert an IIOException. Finally it should assert that getHidden() stays false and that no file exists at getImagePath().